Several view lookups in MylikeActivity's delete-confirmation dialog still cast the result of findViewById explicitly, even though the call already returns the needed type. The casts add clutter and set off redundant-cast warnings. The wanted outcome is the same dialog behaviour without the casts.

In the delete-confirmation dialog, MylikeActivity inflates R.layout.mylikedelete into view1. It then fetches the title TextView and the two RoundTextView buttons (dismiss and sure), casting each findViewById result by hand. findViewById is generic and infers its return type from the assignment target, so these casts are probably redundant. The project likely targets an API level where this holds, and that needs a check before I rely on it. The same cleanup is happening in the adapters' helper.getView calls and in YueWithdrawalActivity. There the magic theme number 3 is also being replaced by AlertDialog.THEME_HOLO_LIGHT.

I will only drop the casts and keep the variable names and declared types as they are, so the inferred types stay the same. The dialog creation, show() and the StringBuilder loop over myLikeBeans are not touched. A type mismatch now fails at the assignment instead of at an explicit cast, which makes no difference at runtime. For a test, opening the delete dialog should still show the title and both buttons working, and the build should show no redundant-cast warnings here.